The angle calculation in GameMath, which turns two points into a screen-space heading in degrees, is cluttered with redundant casts to float in all four quadrant branches. They add noise, trigger redundant-cast warnings, and make an already dense method harder to read and maintain. The branches should be tidied so they read plainly, while the method keeps returning exactly the same angle for every pair of points, including the cases on the axes.

In the branch that handles points off the horizontal axis, the method takes `a`, computes its absolute value, runs it through `asin`, and converts radians to degrees before offsetting by 180, 360 or 0 depending on the quadrant. Each of the four sub-branches casts `Math.abs(a)` to float and also casts `PI` to float before dividing. `a` is probably already a float, since the result goes straight into a float `aa`, so `Math.abs` already returns a float and the first cast does nothing. `PI` is probably a float constant here as well, which would make that cast a no-op too, but I still need to check its declaration before removing it.

The fix is to drop both casts in all four places and leave the rest of each expression alone. That includes the `(int)` truncation, the offsets, the `y2 - y1` comparisons, and the axis cases that return 270 and 90. I am not merging the four branches into one `atan2` call, even though the code invites it. That would change rounding and truncation at quadrant edges, and this task is only about cleanup. I am also leaving the Chinese comments untouched.

The main risk is if `PI` is declared as a double. Then removing its cast would widen the division to double precision and could shift a truncated result by a degree at exact boundaries. So I confirm its type first. A test should pin down the returned degree for points in each quadrant and on both axes, and it should pass the same before and after the cleanup.